SelectableMarkdownCallback, the selection-menu action for copy, select all, share and dismiss, is typed against the unclear interfaces fg.a_2 and fg.l_2. This makes it hard to read and keeps it out of step with the rest of the UI callback code. It should be written against the standard Kotlin function interfaces.

SelectableMarkdownCallback implements fg.a_2. It holds an int kind and an fg.l_2 callback, and it takes both in its constructor. From the way the class is used, a_2 is a zero-argument callback and l_2 is a one-argument callback. Those names say nothing, and the same pair is being moved to kotlin.jvm.functions.Function0 and Function1 in sibling classes such as FormContentAction, ParameterizedAction and OffsetActionHandler. So I change the import, the implemented interface, the field type and the constructor parameter together. The kind dispatch and the field order stay as they are.

A wrapper or alias would keep the unclear names around, so a direct retype is the better choice. Every place that constructs this class or reads callback then has to pass or expect a Function1. The invoke method probably still forwards callback to the copy, select-all and share handlers, and those signatures need a look so they accept Function1. A test should build the class with each kind, including a value outside 0 to 2, and check that the callback reaches the matching handler.